The Movies and Series tabs of the main shell have no working body yet. Users should see a poster grid for each tab: every movie or every series, which can be narrowed by category or to favourites. Pressing OK on a poster should open that item's detail screen, and a long press should mark or unmark it as a favourite. The content screens test suite should also check that each tab lists the right titles and that OK on a poster reaches the right details route.

ContentScreensTest currently renders only AppContent through its show helper. That means the tab bodies inside the main shell can't be exercised directly. The tests can only reach a route-level screen. The Movies and Series tabs are the part I'm building now, so I need a way to mount the shell's tab body over a route. I'll give show an optional tab argument. With no tab it still renders AppContent as before. With a tab it calls StateContent with kind 1, a mutable state holding false, and the tab index, passing currentComposer in wrapped by M.q_2.of. I'm keeping AppContent as the default so the existing tests don't change. That also means the Composable import gives way to currentComposer.

The tab body is a shared browser with a series flag. It loads the items and their categories as resources and shows the loading or error text until both have arrived. It then maps each item to a ChannelItem whose OK action opens a MovieRoute or a SeriesRoute. A selection state filters the cells to all, to favourites, or to one category. Movies and series use different fields for the image and the date, so the mapping has to branch per type. Cards need a focus key and a poster tile the category rows can call, so the chip helpers gain those as well.

The tests should pin down two things. In tab 2, the movie titles appear and clicking "Harbor Lights" lands on a MovieRoute with id 203. In tab 3, series such as "Coastline" appear, no movie title like "Night Chase" leaks in, and clicking "Coastline" lands on a SeriesRoute with id 301.